The flag renderers name the render method's partial-tick parameter inconsistently. In the Isle of Man renderer it is a bare `f`, and other flag renderers use misspellings or misleading names such as `parialTick` and `particleTick`. Anyone reading or editing these renderers has to work out what the float means each time. I want the parameter named consistently and descriptively in every flag renderer, comments included, with no change to behaviour.

In the Isle of Man renderer, `m_6922_` takes the frame fraction as `float f`. It adds that fraction to the level game time from `m_46467_()` and passes the sum to `setupBlockEntityAnim`, so the keyframes move smoothly between whole ticks. `updateRenderState` runs first, using the whole-tick value. The comment above the call also calls the value "f". That single letter says nothing, and it differs from some other flag renderers, where the same argument appears as `parialTick` or `particleTick`.

I'm renaming the parameter to `partialTick` and updating both the use inside the sum and the comment that refers to it. The method name `m_6922_` and the other parameters stay as they are, and nothing about the draw order or the push/pop pairing changes. Since this is a local rename, the only risk is missing a use inside the method body, which the compiler would catch. The other renderers need the same rename, and in a couple of them the buffer or vertex-consumer variables are renamed too, so the set reads the same. No new test is really needed. A render smoke check, confirming the flags still animate as before, covers it.